In the company picker dialog, choosing a person builds the "group/name" label by matching on the person's name. If two people share a name, or one name appears in several groups, the label is wrong or joins several labels together. The label should reflect exactly the person whose id was picked.

The `click(name, id)` callback walks `mycompanyResponse.getSubdata()` group by group, then each group's members. It appends `groupName/memberName` whenever `subdataBean.getName().equals(name)`. The `break` only leaves the inner member loop, so the outer loop keeps going. A name found in two groups produces both labels run together in `stringBuffer`. A duplicate name can also pick the wrong person even though the callback already receives the exact `id`.

I'll match on id instead, comparing `subdataBean.getId() + ""` with `id`. The string concatenation covers whatever type `getId()` returns and handles a numeric id without extra code. I'll also stop the outer loop once `stringBuffer` is non-empty, so only the first match is reported. Adding that condition to the outer loop is simpler than a labelled break or a flag. A test should cover two groups that both contain a member with the same name but different ids, and check that exactly one label comes back, for the chosen id.